The web view class that shows chapter pages is hard to read. Its parameters have meaningless names like s, s1 and f1, and its locals are called i, j and k. The JavaScript calls it sends are built with long StringBuilder chains. The touch handler ends in an empty else-if that does nothing but confuses readers. Please clean this class up, along with the small helper classes around it that share these habits, so the code is easier to maintain. Behaviour must not change: the same page loads, the same script calls with the same arguments, and the same gesture results.

The custom WebView does several jobs. It wraps loadData and loadDataWithBaseURL and sets pendingInit on some of those loads. In onDraw it schedules a PageInitRunnable carrying the current height after 1000 ms, then clears the flag. In onFling it turns horizontal flings into page changes. In single-tap and touch handling it sends sentencePlay or miniPopupShow calls with coordinates converted from px to dp. The logic is fine, but every name is opaque (s through s4, motionevent1, f, f1, i, j, k), and every script URL that carries arguments is built as new StringBuilder(...).append(...).toString(). Reading the code takes more effort than the code deserves.

My plan is to rename and simplify while keeping behaviour identical. The load wrappers get the parameter names the framework uses: baseUrl, data, mimeType, encoding, historyUrl, and html for the single-string loads. onFling uses start, end, velocityX and velocityY, with dx and dy for the deltas. The boolean flag existed only to hold dx <= 0, so I pass that expression straight to onPageChange. The guard stays pageChangeListener != null with |dx| > |dy|, and the method still returns false. In onDraw, the temporary holding getHeight() can be inlined into the PageInitRunnable constructor. Its value is still read in the same draw pass, so the timing comment stays true.

The script URLs become plain string concatenation. Appending an int to a StringBuilder and concatenating an int give the same decimal text, so "javascript:sentencePlay(" + x + "," + y + ")" produces the same string as before. The same holds for miniPopupShow. In onTouchEvent, i becomes action, and touchCount = 1 + touchCount becomes touchCount++. The trailing else if (currentMode != MODE_LISTEN); has an empty body, and its condition only reads a static field. Deleting it changes nothing, and it removes a line that looks like a bug. The && versus || precedence in onSingleTapUp stays exactly as it is, and so does the comment explaining it.

I could go further, for example by merging the two px-to-dp conversions into a helper, or by folding loadContent and loadContentSilently together. I won't. Each of these is only a few lines, and this pass should stay purely cosmetic so it is easy to review as behaviour-neutral.

The neighbouring classes share the same habits, so they get the same treatment. AlertChromeClient.onJsAlert gets view, url, message and result. PageInitRunnable's constructor argument becomes height, assigned through this.height. PageWebViewClient's callbacks get view and url. ProgressSyncHandler's script URLs become concatenations, keeping the ", true)" text exactly. PageLoader's asset reads lose their temporary streams, and its page assembly becomes one concatenation. That assembly needs care. Each part used to be wrapped as " " + part + " " and the parts were joined, so the concatenation must have a single space at the start, two spaces between head and script and between script and style, and one space before the chapter body. The file paths must still end in _collodi_64kb.html and _collodi_64kb.syncdata. The now-unused InputStream import goes away.

A test should pin down the exact strings. It should check sentencePlay and miniPopupShow with given dp values, initializePage with the converted height, and the textColorEditor, recordTextColorEditor and headerAndFooterColorEditor calls. For gestures, a leftward fling reports true, a rightward one reports false, a mostly vertical fling reports nothing, and onFling always returns false. For touches, ACTION_DOWN shows the popup only while touchCount is 0, and ACTION_UP resets it and dismisses the popup. The onDraw test should confirm that only one init is scheduled per content load. Finally, a check on PageLoader's assembled HTML should match the previous spacing and the closing tags.